Statistics reporting today accepts only a raw parameter list, which makes it awkward for the new card, share and page screens to report anything. They need a simple way to send a single named event (id, name, value) or a page event (type, item id, time). Without it, clicks and shares on these screens go unrecorded.

Today StatUtils has one entry point, report(list): it builds a form from the list of m pairs and posts it to the stat report path under AdReportUtil.host(). Every caller has to assemble the pairs itself. StatInfo now carries eventId, eventName and eventValue for each card item, and the page screens want to record a type such as "4" for shared, an item id and a time in seconds. So I am adding thin helpers that build the pair list and hand it to report(list). That keeps one send path and one endpoint rather than a second request builder.

onEvent sends event_id, event_name and event_value. The page form sends type, id and time. Callers probably use both reportStat and reportEvent under those names, so I keep both as aliases of report(type, itemId, time). Null values pass straight through to m, and I still need to check how the form treats them. A test should confirm the exact keys and their order for each helper, and that each aliased call sends the same list as report(type, itemId, time).